Screens obtain their retained per-fragment component in three different ways: getOrCreate(fragment), resolve(fragment), or a bare .component property. Give them one consistent accessor that takes the owning fragment, so every fragment and view-model factory reaches its component through the same call.

TrackFragmentBodyStatusViewModelFactory gets its TrackFragmentComponent by calling receiver.component.getOrCreate(receiver.fragment) and casting the result, which throws ClassCastException if the type is wrong. The content, fasting block and calendar factories do the same. The extension-based view models in TrackViewModelProvider call component.resolve(fragment), and fragments such as GoalFragment and HealthConnectFragment read componentViewModel.component, which has no fragment in scope. I am settling on getComponent(fragment) as the single entry point on the component view model. TrackComponentViewModel.createComponent takes the fragment, so the accessor must take it too. That rules out keeping a no-argument property.

In this factory the change is just the call name. The cast and the timerDelegate wiring stay as they are, and the comment changes only in naming getComponent instead of getOrCreate. Elsewhere, TrackViewModelProvider turns component and fragment into properties, and createComponent looks up TrackFragmentDependencies through the fragment. Other callers probably need the same rename, so I still need to check them. A test should verify that repeated getComponent calls on one fragment return the same instance.